The theme settings screen lists theme colours and marks the current one "Applied", but tapping a row does nothing. A user should be able to tap a colour to apply it: the launcher and its panels restyle, and that row becomes the one marked "Applied".

Today ThemeListAdapter binds each row with its hex label in that colour and appends "Applied" for colours in the applied list, but sets no click handling. The screen is display-only. I plan a click listener on each row. It calls Launcher.instance.setThemeColor with the row's colour, replaces the contents of applied with just that colour, and calls notifyDataSetChanged so the labels redraw. Clearing applied first matters, because otherwise two rows would stay marked. I would rather have the launcher restyle its own views than have the adapter reach into panels, so setThemeColor has to propagate the colour. Whether it already does still needs a look.

The existing test in SettingsScreensTest checks only that the list has rows, the first row's "Applied" label and the swatch grid. I'll extend it to click the third row and idle the main looper. Then it should assert that launcher.getThemeColor() and panelBuilder.keyboardPanel.colorHex both equal THEME_COLORS[2], and that the row's text ends with "Applied".